The base activity has fallen out of step with the AndroidX lifecycle API and with the code that builds on it. Its override of the default view-model factory no longer matches the base type, and the loading observer assumes a non-null Boolean. Screens also want one clear set of overridable setup steps: setupContentView, initView, observeViewModel and initData, each with a no-op default. Callers use viewModelProvider(), getViewModelProvider() and observeData(liveData, observer). The base fragments need the same treatment, so every screen compiles against one shared contract.

Today BaseActivity overrides getDefaultViewModelProviderFactory() as a function. In onCreate, only on a fresh start, it calls initView(). The loading observer branches on a bare `if (it)`. In the AndroidX lifecycle version the project now uses, the default factory is probably a Kotlin property, so the function override no longer compiles. I switch to overriding defaultViewModelProviderFactory with a getter that returns the same viewModelFactory. The LiveData value may arrive as a nullable Boolean, so I compare with `it == true`. A null then dismisses the loading dialog, which is the harmless choice. BaseDialogFragment and ViewModelFragment get the same property override.

The setup steps should be declared where they are called. I add open, no-op setupContentView, initView, observeViewModel and initData next to onResumeHook, with short docs. On a fresh start onCreate will call setupContentView, initView and observeViewModel in that order, so observers are registered after the views exist. initData stays on the first resume, and onResumeHook runs on each resume after that. The fragments get matching initView and observeViewModel hooks, called once when the view is first created. BaseFragment also gets onLazyLoad. I leave the restore path alone, since its comment says a saved state has already returned before this point.

Some callers reach the provider through viewModelProvider() or getViewModelProvider(). A Kotlin property named viewModelProvider already generates a JVM getter called getViewModelProvider, which would clash with an explicit function of that name. So I rename the property's getter with @get:JvmName("viewModelProviderField") and add both functions. The same applies to observeData(liveData, observer): on the JVM it has the same signature as the LiveData.observeData extension, so it gets @JvmName("observeLiveData").

Tests should check three things. First, a fresh create calls setupContentView, initView and observeViewModel in that order, exactly once. Second, initData runs only on the first resume, and onResumeHook runs on later ones. Third, a null loading value dismisses the dialog. I also still need to look over subclasses that define their own initView or other hooks, because they now need the override modifier.